Our activities and fragments still cast every `findViewById` result to the concrete view type, for example `(CustomTextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings that hide real ones. The social task detail screen, which includes its ad banner container lookup, should get the same cleanup the login, sign-up and web-view screens are getting. Behaviour must not change: the same views are found and the same click listeners are attached.

In `initView()` of `SocialTaskDetail`, each field (`tvTotalView`, `tvTotalPoint`, `tvMsg`, `layoutSocialHeader`, `ivTagImage`, `ivBtnCancel`, `tvTitle`, `tvContent`, `tvBtnShare`, `tvBtnCopyLink`) is assigned from `SocialTaskDetail.this.findViewById(...)` with an explicit cast to `CustomTextView`, `RelativeLayout` or `ImageView`. `adMob()` does the same for the local `RelativeLayout adContainer`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant. Probably the compile SDK was raised at some point and nobody went back over this code.

The fix is simply to drop the cast and keep the declared field or local type. I am not switching to view binding or a binding library. That would be a larger structural change touching layouts and field declarations. The goal here is only to silence the warnings and make the code read cleanly, consistent with the same cleanup in the other screens. I also keep the `SocialTaskDetail.this.` qualifier as it is, even though it is unnecessary, so the edit stays narrowly about casts.

Inference only works when there is a target type. Every call here is a plain assignment to a typed field or local, so that holds. A `findViewById` result used directly as an argument to an overloaded method, or chained with a subtype-specific call, would still need a cast. I should check none of those exist in this file. Runtime behaviour is unchanged: a mismatch between a field's type and the layout's actual view class still throws `ClassCastException` at the assignment. The unchecked cast is merely implicit now. Listener wiring on `ivBtnCancel`, `tvBtnShare` and `tvBtnCopyLink`, the call to `init()`, and the `AdView` setup stay as they are.

Other activities and fragments get the same treatment. Any remaining casted lookups in files I haven't touched still need a look. For verification, the project must compile with no new warnings, the redundant-cast inspection should report nothing in this file, and opening the social task detail screen should still show its texts, banner ad container and working cancel, share and copy-link buttons.